The list fragments across the app, including the presentations list, carry redundant explicit casts on view lookups and needless string concatenation in route building. Lint flags these as noise. The goal is the same behaviour with cleaner code that doesn't trip these warnings.

In the presentations list fragment, onCreateView casts each findViewById result explicitly. It casts to TextView for emptyList and to RecyclerView for recyclerView. With the generic findViewById available in newer SDKs, the return type is inferred from the field it is assigned to, so the casts are redundant. The cached-check path also builds the route as "presentations" + "?last_update_time=" + lastUpdateTime. The first two pieces are constant literals, so they can be a single literal. Neither edit changes runtime behaviour. The resulting URL string is the same, and the view types are the same because inference picks the field type.

The same cleanup belongs in the sibling fragments, so I am applying it across all of them rather than only here. That covers offers, applicants, professionals, stands and the others, and also the redundant JSONObject casts in the offers fragment. One caveat is that generic findViewById probably needs a compile SDK that provides it, so the build config still needs a look. A test only needs to confirm that the views inflate and that the query route string is unchanged.